The model's utility and simulation accessors are being reorganised: simulation lookup moves out of ElementUtil into a project-query helper, and the old count accessor on Simulation gives way to the Monte Carlo amount accessor. CurveRenderer3 still uses the old calls, so it breaks once they go. It should read the project's first simulation and its Monte Carlo run count through the new model API and keep drawing and hit-testing exactly as before.

CurveRenderer3 finds the project through ChartUtilities.getProjectOf, takes the first entry of ElementUtil.getSimulations(project) and reads sim.getAmount() in three places. In MonteCarlo traces mode ("mcTracesChartType") that count sets pathsCount and hitRadius drops to 3. It always sets simulationCount. It also sizes the second dimension of pointBounds, which hitTest loops over up to simulationCount. The model now puts simulation lookup in ProjectQueries.listSimulations. The run count goes through getMonteCarloAmount, the same accessor ImpactDataSet already uses on the setter side (setMonteCarloAmount). The renderer has to follow, along with CurveGroupRenderer, which makes the same switch, and XYSeriesTableModel, which switches only the simulation lookup.

I swap the calls one for one and leave everything else alone. I could cache the amount in a local, but that would change structure in a pure API migration. The three reads must stay in agreement, because pointBounds must be at least simulationCount wide for hitTest. Using getMonteCarloAmount everywhere keeps that. The code still dereferences sim unconditionally. If the project is null, or has no simulations, it fails just as it does today. That needs a separate look and I don't change it here.

The other call sites of the old ElementUtil and getAmount methods across the project still need checking before those methods can be dropped. A rendering test should pin down a few values. For a project whose first simulation has a given Monte Carlo amount, traces mode should produce that many paths with hitRadius 3. simulationCount and the pointBounds width should equal that amount. Ordinary charts should still draw a single path.